The label control and several neighbouring widgets are hard to read and search. Field and parameter names carry typos (a suffix width spelled "Defualt", a width parameter spelled "Witdh"). The setTextSize parameter uses an "m" prefix as if it were a member field. The label button click is sent to the owner view as a bare integer, 1342177308, so it cannot be traced to its message definition. The wanted result is correctly spelled names and notifications sent by their named message ids, with no change in behaviour, so that the code can be found and maintained reliably.

Right now tdxLabel keeps its default suffix width in a field spelled mDefualtSuffixWidth. It starts at 50 and AutoAdjust scales it in place by the horizontal rate. SetLabelStyle takes a width argument named nWitdh. When that is -1, it falls back to the default width or a width computed from the content. When the label button is clicked, it calls mOwnerView.onNotify with the literal 1342177308. The same habits appear in the other widgets: mAddjustBtnWidth, mSapceText and mUserTreemenu, plus bare message numbers passed to SendNotify and set on msg.what. Nothing is functionally broken. The cost is that grepping for "Default" or "Width" misses these, and a reader of onNotify cannot tell which message it is.

The fix is a rename and a switch to named message ids, with nothing else changed. HandleMessage in com.syvitix.Android is where the message ids are defined, so I import it and reference HandleMessage.TDXMSG_LABELBTN_ONCLICK instead of 1342177308. I need to confirm that constant exists there and equals that value, because the receiving side probably still switches on the number. The same check applies to TDXMSG_ADJUSTEDITCHG (1342177359), TDXMSG_CLICKJYMENUITEM (1342177298) and TDXMSG_MAXMAINVIEW (1342177321) in the sibling widgets. A mismatch would silently stop a click from being handled. An alternative would be a local constant in each widget, but that would duplicate the id table and could drift from it, so referencing the shared class is better.

For the renames, mDefualtSuffixWidth becomes mDefaultSuffixWidth and nWitdh becomes nWidth. The setTextSize parameter becomes fTextSize. The "m" prefix in this codebase marks members, and the parameter is a float, so "f" fits the local naming style. The field is private, so the rename stays inside this class. SetLabelStyle is public, but renaming a Java parameter does not affect callers. I also update the constructor comment that names the field, so the warning about AutoAdjust compounding the rate still points at a real identifier. That warning still holds: AutoAdjust multiplies mDefaultSuffixWidth in place and must run once.

Elsewhere I apply the same cleanup where it is purely cosmetic. I replace (float)0.01-style casts with float literals. I drop the redundant (float) cast in expressions like 180*myApp.GetHRate(), which is probably already float arithmetic; I want to confirm GetHRate's return type before relying on that. I replace -1 in addRule with RelativeLayout.TRUE, whose value is -1, so layout behaviour is identical.

Edge cases are few. The -1 sentinel for an unset width in SetLabelStyle stays exactly as it is. So do the null-content branches and the GetCtrlHeight comparison. Only names change inside those branches. I must make sure every reference to the old field names is updated, or the build breaks. The compiler will catch any I miss.

There is no behaviour to test beyond what exists. A useful check is that clicking the label button still delivers TDXMSG_LABELBTN_ONCLICK with the label's id as the string param. Another is that SetLabelStyle with width -1 and null content still yields a suffix width of 50 scaled once by the H rate. An assertion that the HandleMessage constants equal the former literals would protect against a wrong constant slipping in.